Several activity tests sign in a fake user by calling a static helper on the event-edition selection test, which hard-codes user "U-1". I want one shared sign-in helper that takes the user id, with no cross-test dependency, and the same tests still passing.

Today the customer-service test calls `EventEdtionSelectedActivityTest.signIn()`. That method builds a `UserBean` for "U-1" with a seeded session id and token, then stores it through `BaseMyApplication.setUserInfo` and `aUserInfo`. So a test for choosing exhibitor staff depends on an unrelated test class in `module`. The user is also fixed, so no test can sign in as anyone else. The meeting-info and news tests do the same, and the selection test is losing its copy of the helper. This file has to stop calling it, or it will no longer compile.

I'll call `MyCollectActivityTest.signIn("U-1")` in the user module instead. I'll use the fully qualified name and drop the old import. I pass "U-1" explicitly because the stub backend data behind `CP-101` and its staff is probably keyed to that user. I still need to check that this helper seeds a session and token the way the old one did, so backend calls keep being accepted. The test should still show that exhibitor staff are listed and that a tap opens a chat.